Any equality check between two different LinkMessage instances crashes with a NullPointerException. Calling hashCode crashes the same way unless an internal memo flag is already set. These objects can't go in sets or maps, and can't be compared in tests. Two messages with the same url and title should compare equal and hash the same, without throwing.

Right now equals only works for the same reference or a non-LinkMessage. When two distinct LinkMessage instances are compared, it reads the other's url and then throws a NullPointerException outright. hashCode checks $hashCodeMemoized and throws whenever the flag is false. It returns the cached $hashCode only in the other case. I will make equality depend on url and title, the fields that make up a link message. I'll use Objects.equals so that null fields compare without error.

The code suggests memoizing the hash through $hashCode and $hashCodeMemoized, but I won't compute it lazily. The fields are public and can change after the first call, so a cached value could drift out of step with equals. Computing Objects.hash(url, title) on every call keeps the two consistent. The memo fields are probably left unused now and still need a look. A test should check that equal url and title give equal objects with equal hashes, that nulls work, and that a differing title makes them unequal.